Several call sites still cast values that are already the right type, such as the banner height in the bank list screen and the config values read in the login, pay and carbon code. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In initBanner, the RelativeLayout.LayoutParams height is built from TorderixAdManager.getInstance().getActualHeight(this, 375, 90) wrapped in an (int) cast. The same kind of leftover shows up in the other modules, where the result of getConfig().get(...) is cast to String. Those config reads can probably drop the cast because get now infers its return type from the assignment. For the banner, I need to check that getActualHeight really returns an int, or a narrower type, before I drop the cast. If it still returns a float or double, dropping the cast breaks the build. Rounding or keeping the cast is not worth it once the type already fits.

Nothing else in the banner setup changes. The width stays MATCH_PARENT, the ALIGN_PARENT_BOTTOM rule stays, and setClosedAble(true) stays. The check is that the project compiles, and that the banner's measured height still equals getActualHeight(this, 375, 90) on a given screen width. That shows the value is not truncated or rounded differently than before.